In `bindView`, the WebView found by `R.id.web_layout` is held in a variable called `root`, which reads like a layout container rather than the web view itself. The code also reaches its settings in two ways: once through a separate `settings` local and once directly. I'd like this tidied so the setup reads clearly for whoever maintains it next. Behaviour must not change.

Right now `bindView` looks up the WebView by `R.id.web_layout` and stores it as `root`. It pulls `root.settings` into a `settings` local only to turn on JavaScript, and a few lines later writes `root.settings.domStorageEnabled` directly. In between, it passes `root` to `CookieManager.setAcceptThirdPartyCookies` behind the Lollipop check, and after that it sets the `webViewClient`, the download listener (a `PresentationInnerContentLauncher`) and the `webChromeClient` on it. None of this is wrong. The name `root` hides that the object is a WebView, and the two ways of reaching settings make the code look inconsistent. I'll rename the local to `webView` and write both settings changes as `webView.settings.…`, which makes the `settings` local unnecessary.

Another option would be to keep the `settings` local and use it for DOM storage as well. The direct property access is short enough, though, and matches how the clients are assigned. The rename only touches this method-local variable, so every use is inside `bindView`: the cookie call, both client assignments and the download listener all need to point at the new name. The order of calls and the SDK check stay exactly as they are. The `view` parameter and `context` are not affected. Since behaviour is unchanged, no new test is needed. Any existing check that JavaScript and DOM storage are on and that the clients are attached should still pass.